When a cached audio file is deleted and the service is destroyed before that deletion finishes, the deleted broadcast never goes out. Listeners then keep treating the file as cached. The deleted broadcast should always be sent, even if the service shuts down before the deletion finishes.

The test flow is simple: download a track, ask the cache to delete it with deleteCachedFile, then destroy the service through the controller straight away. The deletion returns true right away and probably completes on a background worker. Today the broadcast seems to be tied to the service's lifetime, maybe through its context or a receiver or handler that onDestroy tears down, so a deletion that finishes after destroy drops its BROADCAST_DELETED. I still need to check the production code to confirm where the broadcast is sent and what destroy shuts down.

The fix I prefer is to send the broadcast from something that outlives the service, such as the application context, or to let pending deletions finish before shutdown. Cancelling deletions on destroy would also be consistent, but it would leave files half-removed and listeners out of date. The test should confirm two things: a BROADCAST_DELETED arrives after destroy, which needs waitFor because it is asynchronous, and the file is really gone from disk.